In the book list screen, whenever the list refreshes for favorites, purchases, rent coupons, ebooks or the default list, the app crashes as soon as that adapter holds at least one item. An empty list does not crash, and the history list is never affected. Refreshing should redraw the current list in place without crashing, so users can browse a populated list normally.

Depending on `listType`, this method picks one adapter: `lockerAdapter` for "type_favorite", `buyAdapter` for "type_buy", `rentCouponAdapter`, `ebookAdapter`, or `basicAdapter` otherwise. "type_history" is skipped. If the chosen adapter is non-null and has items, the method reads `firstBookCode` from the first item and then does `throw null`. That raises a NullPointerException every time there is data, so a populated list can never refresh. The intent is probably just to have the adapter redraw, so I replace each throw with `notifyDataSetChanged()` on that same adapter.

I leave the `firstBookCode` reads alone. They are now unused, but they do no harm, and whether they were meant for something like scroll restoration still needs a look. I don't add any repositioning here. The null and empty guards stay, so an empty or missing adapter is still a no-op, and history stays untouched. A test should populate each list type, trigger this refresh path, and assert that there is no crash and the adapter is notified. It should also assert that empty adapters and the history type do nothing.